The event chooser screen calls framework methods and types through names whose meaning is unclear (m_2, s(true), l(), i(...)). It also relies on a nonstandard Objects import and a project-specific divider class. The list's layout manager is built from an int where the standard constructor takes a Context. This screen should build against the standard AndroidX and Java libraries and read like ordinary fragment code, in line with the other screens being moved the same way. It should keep its current behaviour: a full-screen vertical list of event types with row dividers, a toolbar that dismisses, and a callback to the reminder screen.

Right now onAttach calls this.s(true) to get the target fragment and stores it as the listener only if it is an EventReminderFragment; otherwise the listener stays null. onCreateView gets the host from l() as an m_2, calls requireNonNull on it (from a j$ Objects), and wires the toolbar's navigation click to a DismissClickListener. It builds LinearLayoutManager(RecyclerView.VERTICAL), which hands an int where the public constructor wants a Context. It then adds a divider through recyclerView.i(new DividerDecoration(context)). None of this maps cleanly onto the public API, so the file is hard to follow and won't compile against stock libraries.

I'll swap each call for its standard counterpart. That means getTargetFragment() for the target, (AppCompatActivity) getActivity() for the host, java.util.Objects, and LinearLayoutManager(context), which is vertical by default. The divider goes through addItemDecoration with DividerItemDecoration(context, RecyclerView.VERTICAL). I could keep the project's DividerDecoration, but the stock class does the same job and drops a dependency. Its look may differ a little, so I still need to check the visual result. getTargetFragment is deprecated, but it keeps today's behaviour, so I'm leaving that alone. The numeric view ids stay as they are.

One edge case: the cast now throws ClassCastException if the host isn't an AppCompatActivity, while a null host still fails at requireNonNull as before. DismissClickListener probably needs to accept an AppCompatActivity, and the other fragments move the same way, so I'll check both. Tests should cover three things: the listener is set only for an EventReminderFragment target, the list is vertical with one divider decoration, and the toolbar's navigation click dismisses.